The buffer-position interface has method names (duration, lag) that don't match what they return: each actually gives the start or end position of the video or audio buffer. Callers have to pair them by memory, which invites wrong ranges. The names should say which track and which bound they return.

Today `SourceBufferTimeProvider` implements four methods whose names mislead. `getVideoBufferDuration` returns the video buffer start from `videoBufferStartPositionUs`. `getVideoBufferLag` returns the audio buffer start from `audioBufferStartPositionUs`. `getAudioBufferLag` returns the video buffer end, falling back to the source playback position for multi-period content. `getAudioBufferDuration` returns the audio buffer end. `BufferRangeUpdateService` builds `BufferRanges` correctly only because it pairs these names in a non-obvious way, and its comment warns readers to keep that pairing. None of the values is a duration or a lag, so the names carry no meaning.

I will rename the interface methods to start and end per track, and leave the bodies unchanged. Swapping bodies to fit the old names would still leave "duration" and "lag" describing absolute positions. Renaming keeps behaviour identical, including the multi-period null for both starts and the playback-position fallback for the video end. The implementation and the service's calls have to follow the new names. Any test fakes of the interface probably need updating too. A test should pin each method to its loader field and check that video and audio ranges get the matching start and end.